This playlist manager service no longer builds against the shared Playlist class. It still calls loader and expander methods and a state enum that the class no longer provides, and it sends broadcasts through a one-letter method `a` whose meaning is unclear. The service needs to use the same task state names, loader and expander methods, and broadcast call that the other playlist managers now use. Loading, expanding, saving, cancelling and the status broadcasts should behave as before. Until this is fixed, the player cannot be built with this manager included.

Today the service treats its loader and expander as having separate phases. onDestroy marks the loader CANCELLED only if isLoading() or isSaving() is true, and only when the status is not SAVING. It cancels the expander only if isStarted() or isRunning() is true. The CANCEL action writes Playlist.PlaylistLoader.LoadState.CANCELLED straight into the loader's state. Expansion calls expander.addTracks(...).build(), and a fresh load takes its result from loader.createPlaylist(this). Every broadcast, including those from broadcastPlaylistSaved and the shared status broadcaster, goes through localBroadcastManager.a(intent).

None of these names exist in the Playlist class any more. The loader now extends a common Task whose State enum is PENDING, RUNNING, DONE, FAILED and CANCELLED. Task offers isPending, isRunning, isCancelled and isFailed, and PlaylistLoader exposes getPlaylist(Context). The sibling managers already call expander.expand(...).build() and sendBroadcast, so I will follow them. That is the whole cause: the call sites here were written against an older shape of the class. Adding shims with the old names to Playlist would also get this to compile, but it would keep two vocabularies alive for one state machine. The other managers are moving to the new names, so I will rename the call sites here and leave the class alone.

The onDestroy test needs care because the meaning shifts slightly. The old pair "loading or saving" really meant "the loader is doing something". In the new model, loading and saving are both RUNNING, and a loader that exists but has not started is PENDING. Cancelling a PENDING loader is correct. start() returns false when the state is already CANCELLED, so that work never begins, and finish() never overwrites CANCELLED. I keep the status != PlaylistStatus.SAVING guard exactly as it is. The comment above it says an in-progress save must not be marked cancelled when the service is destroyed. The expander test changes in the same way, from started to pending. expander.cancel() stays as it is.

For the explicit CANCEL path, I assign Playlist.PlaylistLoader.State.CANCELLED. State is declared on Task, but it is reachable through the subclass name, which keeps the assignment readable next to the loader. The state field is volatile, so a load loop on the worker thread will see the change between buffer reads. loader.getPlaylist(this) simply returns what load parsed. The staleness check and the AudioService.onPlaylistLoaded handoff around it do not change, so only a FRESH playlist reaches AudioService, as the comment says. The expander setup copies artwork, author and category from the input playlist, and that also stays. Only the method that builds the tracks is renamed.

Beyond this file, every other manager that still uses LoadState, isStarted, hasFailed, timestampMillis or the `a` broadcast call needs the same treatment. Some sibling managers are already being moved in the same direction. Any remaining callers of the old expander and loader names elsewhere in the project still need a look, because the build will fail on whichever one is missed.

A test should check the following. Destroying the service while the loader is PENDING or RUNNING marks it CANCELLED, unless the status is SAVING. Destroying it with a pending or running expander calls cancel(). The CANCEL action leaves the loader CANCELLED even if the worker thread later calls finish(). Receivers registered with the local broadcast manager receive the PLAYLIST_LOADED and PLAYLIST_SAVED broadcasts, with the filename and playlist id extras. A fresh load hands the loaded playlist to AudioService, and a stale one does not.